Calendar items carry ATTENDEE lines, and these are parsed and written almost exactly like ORGANIZER, with a participation status added. Right now the property name ORGANIZER is hard-coded in both the parser and the writer. Because of that, attendees cannot reuse the Organizer handling. We need attendee lines to round-trip correctly, including PARTSTAT.

Organizer's string constructor checks that the first token is a word equal, ignoring case, to the literal "ORGANIZER", and throws otherwise. Its toRFC2445 starts its output with that same literal, then adds CN, DIR, SENT-BY and LANGUAGE and the value. An ATTENDEE line has the same shape, plus PARTSTAT. A subclass would reuse the parameter loop and the writer, but it fails the first-token check and would write the wrong name.

Rather than copy the parser, I'll pull the name out into a protected getPropertyName() that returns "ORGANIZER". Both the token check and the start of the output will call it, so an attendee subclass only needs to override it. It can still extend processParams for PARTSTAT. Organizer's own behaviour is unchanged.

One caution: the constructor calls an overridable method, so a subclass's fields may not be initialised yet when getPropertyName or processParams runs. A subclass should not give those fields initializers.

Tests should check these cases:
- An ORGANIZER line still round-trips.
- An ATTENDEE line with PARTSTAT and CN parses and writes back identically.
- An ORGANIZER line fed to the attendee parser is rejected.